The shadow colour picker listener for the scrapbook text editor is written against the color-picker library's short, unclear names for its listener interface, dialog class and callbacks. It should use the library's readable listener and dialog names, like the other colour listeners, so that it compiles and is easy to follow.

ShadowColorPickerListener implements yuku.ambilwarna.i and overrides two methods both named a: one takes the dialog type yuku.ambilwarna.a plus the chosen colour and the other takes only the dialog. In the two-argument one it stores the colour in owner.shadowColor and applies setShadowLayer with radius 0.01 and offsets -3, 3. The one-argument one does nothing. The sibling listeners (text, background and their "2" variants) are being moved to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. The owner activity now calls show() on AmbilWarnaDialog. So this class has to move with them, or it would be the only one left on the short names and probably stop compiling.

I keep the fully qualified style this file already uses rather than adding imports. I map the colour-carrying a to onOk and the one-argument a to onCancel, and leave both bodies as they are. The shadow parameters must stay in step with ShadowOpacityListener, as the class comment says. A check should confirm that picking a colour sets shadowColor and the shadow layer, and that cancelling changes nothing.